The home screen's cleanup coroutine, which cancels and closes the activity's background load when the home screen is torn down, is still typed against a separate set of project-local coroutine types: a continuation, a suspend-lambda base, a two-argument function interface and a suspended-state marker. Sibling coroutine classes in the same package are being moved onto the standard Kotlin coroutine runtime types. This class should follow, so it can be handed straight to kotlinx.coroutines as an ordinary two-argument suspend lambda. Its cleanup behaviour must stay exactly the same.

Right now NorviTraHomeCleanupCoroutine extends SuspendLambdaBase and implements Lambda2. Its constructor, create and the cast inside invoke all use SuspendContinuation, and invokeSuspend reads its suspended marker from CoroutineState. The body holds the activity, calls create to get a fresh instance, runs invokeSuspend with UnitValue.INSTANCE, and returns that unit. None of this depends on the local types except through their names and signatures. Because the class is typed against them, it does not line up with the SuspendLambda, Function2 and Continuation that kotlinx.coroutines and the compiler-generated lambdas work with. The logger classes in this package (HomeCountryLaunchLogger, SelectCountryLaunchLogger, TemplateSelectLaunchLogger) are being moved onto the Kotlin runtime types, and this class should match them.

I am swapping the types directly rather than adding an adapter that wraps the local types. This class is a plain suspend lambda with nothing custom in its base, so an adapter would only add a layer. The swap is mechanical. SuspendContinuation becomes kotlin.coroutines.Continuation, SuspendLambdaBase becomes kotlin.coroutines.jvm.internal.SuspendLambda, Lambda2 becomes kotlin.jvm.functions.Function2, and CoroutineState becomes kotlin.coroutines.intrinsics.CoroutineSingletons. The override of create(Object, Continuation) must match SuspendLambda's signature exactly, or its @Override annotation will stop the class compiling. The super(2, completion) arity stays at 2 to match Function2.

Several things stay as they are: core.UnitValue, core.LazyValue, the preload types, and the call to com.android.billingclient.api.p_2.w(result), whose purpose is unclear. Whether invoke returning UnitValue rather than kotlin.Unit is acceptable to callers still needs a look. The same goes for any call sites that construct this class with a local continuation. Those will no longer compile and probably need the same type swap elsewhere.

A test should confirm that invoke builds a new instance through create for each call. It should also confirm that the cleanup on the activity's load state runs, including the case where the lazy load state was never touched before teardown, and that invoke returns the unit value. Finally, it should show that the class can be launched from a CoroutineScope as a Function2.